The popularity screen's tab test only checks that the week tab's label appears once and that a programmatic click on its container switches pages. It does not check on a realistic phone screen that the day and week labels sit side by side on the same row, and it does not simulate an actual touch on the label. Layout regressions on phones could therefore go unnoticed. The test should cover both.

Right now the test builds PopularityActivity with gameType 1 and counts "周榜" in the content view. It then calls performClick on the parent of mWeekText and idles the main looper by hand. That proves the click listener is wired, but it says nothing about layout. If the tabs wrap, stack, or overlap on a phone-sized screen, the test still passes. A performClick on the parent also skips real touch dispatch, so a label that covers or swallows the touch would go unnoticed.

I'll pin the test to a phone configuration with a w360dp-h640dp-xxhdpi qualifier and run the activity through Screens.phone before counting text. That way the layout is actually measured at a phone size. I probably still need to look at what Screens.phone does. Then I read the window locations of mDayText and mWeekText. The assertion is that both have the same y, and that the day label's right edge (x plus width) is at or before the week label's x. That means same row, no overlap, with day first. I switch the click to CommunityScreens.tap on mWeekText, which should deliver a touch and let the looper settle. That makes the manual shadowOf idle call and its Looper and Shadows imports unnecessary. The existing checks stay: the pager moves to item 1 and mWeekLine becomes visible.